In message settings, with 全部 on, switching off a single category such as doctor messages should turn only 全部 off and leave the other categories on. Today the other categories apparently get switched off too, and the stored 全部 setting is not kept in step with the switches. Separately, the "already latest version" toast should show exactly "当前已是最新版本 1.0".

In MessageSettingActivity's handler, once the four sub-switch flags are updated, swAll.setChecked is called while the activity is still its listener. Turning 全部 off therefore probably runs the all-switch branch and turns every category off, so one click clears everything. The handler also never saves SETTINGS_MESSAGE_ALL, so the stored value can drift from the switch. I could add a "programmatic change" guard field, but the code already treats `this` as the listener. Detaching the listener, setting `all`, and reattaching it is smaller and keeps the all-switch logic as it is. I then save `all` through settingsManager, catching InvalidClassException as the surrounding code does.

In SessionJobsTest, after the existing all-on checks, I click sw_doctor. I then assert that SETTINGS_MESSAGE_ALL is false, SETTINGS_MESSAGE_PATIENTS is still true, and sw_other is still checked. CynodexToast is now built with "" rather than null, so I also tighten the about-screen check from a prefix match to the exact toast text "当前已是最新版本 1.0".